Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility, so readers depend on comments to know what they mean. The wanted outcome is that every call names the intended state, so the show/hide logic reads correctly without comments.

In ExpandToggleListener the click handler checks whether the form container is currently visible by comparing visibility to 0. If it is visible, it calls setVisibility(8) to collapse the row. If not, it calls setVisibility(0) to expand it. The comment "0 is VISIBLE" is there only because the literals carry no meaning. I'll write View.GONE and View.VISIBLE in those two calls. The class already implements View.OnClickListener, so View is probably already imported here. Files that lack the import, like CheckedChangeHandler or ProgressIndicatorHandler, need it added.

The `visibility == 0` comparison could also become View.VISIBLE. I'm leaving it for now and keeping this pass to the setVisibility arguments. The constants have the same values as the literals, so behaviour is identical, and that includes the row where GONE versus INVISIBLE affects layout space. The same substitution applies in the other handlers. A test should only confirm that expanding and collapsing a row still toggles the container, the arrow icon and expandedStates as before.